Popup and several other UI classes spell out libGDX types by their full package path inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image, Actor, Action, Color and BitmapFont. This clutters already long widget-building lines and makes them hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In Popup, the public field panel and the local btnExit both use the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. The other screens do the same thing: StartScreen and PlayerSeat with Actor, GamePlayScreen with Color, NetworkCheckScreen with Action and Color, and LoadingScreen with BitmapFont, Color and Action. I add one import per type and shorten every use. This is purely cosmetic, so field types, method calls and layout arguments stay exactly as they are.

The main risk is a name clash. Before adding the Image import to Popup, I need to check that no other Image type is already imported there. The same goes for Color and Action in the other files, and GamePlayScreen already uses a short Actor. Import order in a few files is loose, which is acceptable. No behaviour test is needed. The check is that everything compiles and the popups and screens still render and lay out the same as before.